The base URL provider is changing from exposing a stored property to supplying its value through a method call. Every HTTP service, including call recording start and pause, must build its request URLs through the new contract, so the app keeps compiling and requests keep reaching the right endpoints.

Right now the recording service builds its start_recording and pause_recording URLs by interpolating baseUrlProvider.baseUrl directly ahead of "callbar/mobile-app/interactions/$interactionId/actions/...". The BaseURLProvider contract is moving from a property to a function. My guess is that the URL may be resolved when it is asked for rather than held as a fixed field, but I still need to confirm that in the provider. Either way, every read of the property breaks.

I could keep a property on the interface with a custom getter. But the provider's new shape is a method, so the honest move is to call it at each site. Nothing else in the URL changes. The base still has to end with a slash, because the path is appended with no separator, and interactionId still goes into the path as is. The same swap is needed in the transfer, heartbeat, whitelabel theme, feedback, context, call history, polling call information and device services. Test doubles that stub the provider probably need updating too. Tests should pin the exact URL each endpoint produces from a given base ending in a slash, and should check that the provider is consulted for each request.